The MobileKitAuth implementation no longer matches the APIs it builds against. The AuthApi contract has been tightened: createAuthAccount now accepts a missing ID token, and the observable auth state and signed-in accounts are meant to be read as Kotlin properties (authState, signedInAuthAccounts) rather than through getter calls. The site-switcher experiment flag and the select-sites intent builder have also changed shape. Bring MobileKitAuth in line so the module compiles, existing callers keep their behaviour, and Kotlin consumers can use idiomatic property access. Initialization ordering and blocking lookups must behave as they do today.

MobileKitAuth currently overrides getAuthState() and getSignedInAuthAccounts() as functions. Both defer through initializedSubject so that the lateinit authStateStore is never read before initStore assigns it. The interface these overrides satisfy now probably declares them as vals, so I turn them into overriding properties with custom getters. Each getter keeps the same flatMap over initializedSubject. A backing field would also keep the deferral here: it would capture the stream at construction time, but the flatMap lambda still runs only after initializedSubject emits. createAuthAccount has to follow AuthApi, where idToken becomes String? and the return type becomes Result<AuthAccount>. Whatever the body hands idToken to must accept null, and I still need to check that.

Some call sites inside the class move with these changes. getAuthAccount now reads authState.toBlocking().firstOrDefault(null) and assigns it to a local that is also called authState. I expect the initializer to resolve to the property and not the local, but I'll confirm that and watch for a shadowing warning. The blocking semantics stay the same: it waits for initialization, gives null if the stream completes empty, and rethrows if init failed. siteSwitcherExperiment now exposes isEnabled as a property, so I drop the call parentheses. The Compose and legacy branches stay as they are. SelectSitesActivity.createIntent is called with a named argument, and its parameter is apparently now navigationIcon where it was startPoint. I pass the same value 1 and should check that the meaning carries over. Kotlin callers elsewhere that use getAuthState() need to move to the property. Java callers keep the generated getters.

Tests should pin down several things. authState and signedInAuthAccounts must emit nothing before initialization and the store's values after it. getAuthAccount must return null on an empty completion. createAuthAccount must accept a null idToken and still yield a Result.